The company-enter test in the messages/me jobs suite does not pick its logo and credential pictures the way a user does. For the logo it calls the picture selector's crop engine itself, on a blank fragment, and then hands a made-up LocalMedia result to the selector's result listener. For the credentials it injects ready-made LocalMedia entries. The gallery grid, the choosing and the return to the app are never exercised, so a break there would go unnoticed. The test should open the device gallery, tap real pictures, crop the logo 1:1 on the crop screen, and let those results reach the app.

Today the logo step reaches into `SelectorProviders.getInstance().selectorConfig`. It adds an empty `Fragment` to the company activity so that `cropFileEngine.onStartCrop` has a host, and starts uCrop on a file it passes in directly. It then builds the `UCropActivity` by hand from the next started intent, taps "✓", and checks that the output is square. Last, it calls `onResultCallListener.onResult` with a `LocalMedia` whose `cutPath`, `isCut` and `sandboxPath` it sets itself. The credentials step does the same kind of thing through `pick`, with LocalMedia values it invents. So these steps only prove what the app does after a result arrives. They do not prove that the picker shows the pictures, that the chosen one goes to the crop engine, or that the crop output comes back in the fields the app reads.

This is a problem because the test is the one deciding what the picker returns. If the app's crop-engine setup or its result handling stopped matching what the real picker sends, the test would still pass. The profile test already drives the real picker against a fake media store. It registers a content provider on the "media" authority, grants the read-media permissions, and taps the grid. Along with this work that provider moves into the shared `AppTest` base. There it lists any number of pictures, each with its own reported width and height, and opens the file that matches the id in the uri.

So I plan to use the same path here and not patch the selector config further. Before the logo click I stock the gallery with `logo.png`, `a.png` and `b.png`, each 120x80. The logo click opens the picker. I choose one picture and follow `next(picker)` to the crop activity, and the "✓" tap and the 1:1 assertion stay as they are. I then hand the crop result back to the picker and let the picker deliver to the app. Because the three pictures are registered once, the later credentials click can reuse them: it chooses two grid cells and answers the company activity. This drops the `Fragment`, `File`, `UCropActivity`, `LocalMedia` and `SelectorProviders` imports.

There are some edge cases. The provider gives descending `date_added` values, so the grid order should follow the order I register the pictures in. The credential choice at positions 2 and 3 probably means `a.png` and `b.png`, but that needs a look against how the shared choosing helper counts cells. The `picture` helper now writes varied pixels, because the picker's grid left a plain black image out. The community test's two-picture publish moves onto the same helpers.

The test should still pin down the same things. The cropped logo has an aspect ratio of 1.0 within 0.01. After the logo the form refuses with "请输入公司名称" and not "请上传公司logo". The credentials grid reaches 3 items: the two pictures plus the add cell. All of these now have to follow from a real pass through the picker's grid, its crop step and its result delivery.